Comments in IdGenerator refer to methods by cryptic single-letter names like f.b, e(), k(), p() and s(), which do not exist in the code. The calls they sit next to are named moveTo, exists, extension, readString and delete. A reader cannot match the comments to the code. The comments should use the real method names so they explain the file-writing, loading and release logic correctly.

The comments in IdGenerator describe the right behaviour but name the wrong calls. In writeFile, content goes to a "tmpmap" local handle, and the comment then says "f.b" is called with the target. The loading path says "e()" where the code calls inp.exists(). It says "k()" where it checks inp.extension() against "trzmap" or "auto", and "p()" for the plain-text read split on "\r\n", which is readString(). release says "s()" and "e()" where it calls delete() and exists() on the entry's files. None of these short names exist as methods in the code, so the comments mislead anyone reading alongside them. The code itself is fine; only the wording is stale.

I'll rename each reference to the call it stands next to: moveTo, exists(), extension(), readString(), delete(). I'll rewrap the lines so they stay within the column width. I won't touch the logic, and I won't rewrite the comments' meaning. They already state correctly that a missing file gives empty settings and that only a MapFile is removed from MapRepository. The same kind of stale naming probably appears in other classes, such as BaseScreen and ScreenStage, and those need the same treatment so the naming stays consistent. Nothing changes at runtime, so no test needs to change. A build check that the file still compiles is enough.